Binding a dynamic inquiry's answer back to the output class goes wrong in two cases. It fails when the RPC entity is registered under a name that differs from its Java class name, for example an entity named "LnInquiry" on class LoanInq. It also drops data when a list item carries more than one field, for example payments with both an amount and a date. In that case only one field of each item is bound. Every requested field of every list item should reach the output, whatever the entity is called.

Right now, when the dynamic binder collects list fields, it computes the prefix length as the entity's simple Java class name plus one for the dot. It then cuts each mapped path such as "Order.items.amount" down to the list part between that prefix and the last dot. The paths probably carry the registered entity name, not the class name. So with a LoanInq class registered as "LnInquiry" the substring offset is wrong and the extracted list name is garbage. The fix is to take the length from the entity definition looked up through entitiesRegistryManager.findEntityDefinition(entity.getClass(), null).getEntityName(). That gives the same prefix the paths were built with. I will not hard-code or guess the name.

The second fault is in findAllListFields. It streams the mappings whose key starts with the list name followed by a dot, but stops at findFirst. For a list whose items map two endpoints, PAY-AMOUNT and PAY-DATE, only whichever entry happens to come first in the ConcurrentHashMap becomes a ListField, so the other item field is never bound. Iterating over every matching entry with forEach and adding a ListField per entry fixes this, and the Optional import goes away. The startsWith-plus-'.' check stays as it is, so it still guards against one list name being a prefix of another.

Alongside this, the test LoanInq gains a PAY-DATE field and the name "LnInquiry". The parser also needs a fix so that sibling groups like "terms(rate),payments(amount,date)" each end at their own closing parenthesis. The tests should pin down several things. Both amount and date bind per payment, in order. "all" and the indexed form "payments[2]" yield both tags. bindOutput works when given the entity name "lnInquiry".